The price calculation in the order-submit screen clamps negative totals to zero using redundant explicit casts like `(double)0`. This is noise that linters flag and that makes the arithmetic harder to read. Clean up these redundant conversions without changing any computed amounts or the strings built for payment.

In three places in Order_SubmitActivity, the self-pickup path, the delivery path and the final "实际价格" calculation, a double is computed as totalPrice minus a discount. If it comes out below zero it is reset with `(double)0`. The variable is already declared double, so the int literal 0 widens to 0.0 on its own and the cast adds nothing. I'll drop the cast and assign plain 0. I'm not switching to 0.0 or Math.max, because the point is only to remove redundancy, not to restructure the branches. The concatenation into zfbPrice still sees a double and still renders "0.0" plus any sendPrice, exactly as before.

OrderListActivity gets the same kind of cleanup, with a redundant Serializable cast and a redundant toString(). Behaviour shouldn't change at all. A check worth keeping is that a discount larger than the total still yields zfbPrice of "0.0" for pickup and the send price for delivery.